NewsV2Activity's Data class only becomes Parcelable through the kotlinx.parcelize compiler plugin. The activity should compile without that plugin, while Data still travels through intents and bundles with all four fields (isForced, type, menu, isPortrait) intact, including a null menu.

Data is a small data class annotated with @Parcelize, so its Parcel code comes entirely from the plugin. If that plugin is not on this module's build, the class has no writeToParcel or CREATOR and the file stops compiling. Writing the Parcelable members by hand removes that dependency for four simple fields. That is easier than keeping the plugin around for one class. Other @Parcelize users, and whether the Gradle setup still applies the plugin, still need a look.

The booleans go out as ints, 1 or 0, and come back as readInt() == 1. That avoids writeBoolean, which only exists on newer API levels. Read order has to match write order exactly. readString() returns a nullable value, so the non-null type falls back to "", while menu stays nullable. Naming the companion object CREATOR exposes the static field the framework looks up. A test should round-trip Data through a Parcel with menu both null and set, and each boolean both true and false, and check equality.